In the spot-the-new game, each option is only a rounded box with the animal's name in it. There are already drawings for every animal (the animal_NAME drawables), but the game never shows them. Players, younger ones especially, should see each animal's picture above its label so they can spot the new animal by sight and not only by reading. The picture must belong to its own animal, and the label must stay readable.

Right now SpotTheNewScreens emits one text node per option box, centred, coloured by the marked fill. The animal drawables exist across three drawable tables (DefaultsProvider, FlagDrawableProvider, DrawableResourceProvider), five in each. None of them is tied to Animal.label. I need a lookup from animal name to drawable. I'll build it lazily from the resource keys by stripping the "animal_" prefix. Hard-coding a switch per animal would be more fragile, and the key already carries the name. Then the box's content becomes a column, spaced 2 dp and centred horizontally, holding a 20 dp picture over the existing label. The label keeps its toSp sizing, so a larger font scale still does not wrap it.

The test in SpotTheNewGameTest should check that pictures are drawn, not only that labels exist. The placeholders each have their own colour, so I can sample a pixel. The label's top sits 2 dp below a 20 dp picture, so the picture's middle is 12 dp above the label's top at its centre x. The test checks two things. That pixel must differ from the box fill under the label. It must also differ from the other animal's picture in the same round, which shows each animal gets its own drawable and not a shared one.

I'll add a picture helper next to fill. I'll also update the class comment to say the first round shows the animal's picture over its label. One thing to watch: if a label has no matching key, the map lookup returns null. All 15 animals should be covered by the three tables, but that needs a check.